The departure-date field in the coach query screen is named `mCalender`, which is a misspelling of "calendar". The same typo appears in the other booking activities: the second coach query screen, the train, flight and coach ticket screens. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field spelled correctly everywhere it appears, including in comments that mention it. Nothing visible to users should change. The same date should still be picked, labelled and passed on to the ticket screens as before.

In this activity `mCalender` holds the departure date. `onCreate` sets it to `Calendar.getInstance()`, which is why the day label starts as "today". The `OnConfirm` handler of the date-pick dialog replaces it with `getDatePickerItem()`. That handler then decides between the today, tomorrow and other labels using `Utils.isToday` and `Utils.isTomorrow`, and it formats the date with `mDateFormat`. On search, the field goes into the intent under "start_time". Nothing is broken at runtime. The only problem is the spelling of the name.

I'm renaming it to `mCalendar`, a plain field rename. It is private, so in this class the change touches only the declaration, the assignment in `onCreate`, the formatting call, the dialog callback, and the `putExtra` call. The intent key "start_time" stays the same, and so does the ticket screen's key "depart_time" in the train and flight activities. Those strings are the contract with the receiving activities, and changing them would break `getSerializableExtra`. The same field name is repeated across the coach query activities, `TrainActivity`, `FlightActivity` and `CoachTicketActivity`. I'll rename it in all of them, plus any other files that use it, so the spelling stays consistent. Comments that mention `mCalender`, such as the ones in `FlightActivity` and the second coach query activity, need updating too, or they will point to a name that no longer exists. Afterward I'll search the project for any remaining "Calender" to catch files I haven't opened yet.

Since the field is private and nothing reaches it by reflection as far as I know, compiling the project is the main check. A test should confirm that the behavior is unchanged. That means the "today" label and formatted date appear at startup, that picking tomorrow shows the tomorrow label, and that the ticket screen still receives the Calendar under "start_time".